The firmware-upgrade action finds the controller under the selected object, and then the updatable firmware object under that controller, by passing bare numeric class ids (561 and 493) to the local tree lookup and to the server fallback. Nothing in those numbers says which class they mean, and they will silently go stale if the class ids are ever renumbered. The lookups should name the classes they look for, with unchanged behaviour, in line with the same cleanup being made across the other panels and actions.

Today ActionUpgradeFirmwareImp first checks that the object has a MIT node and that ServerUtil.isFirmwareUpdateSupported is true. It then searches the local tree with findLocal(561) for the controller and findLocal(493) for the child under it. If both are found, it calls setMo and enables the action. Otherwise it sets the busy status and posts an AsyncTask that repeats the same two steps through ServerUtil.noEdtResolveChild. The literals are hard to read, and they are a maintenance risk. The same pattern is being fixed in the SEL panel, the activate-firmware action, the locator info and the power-state action.

I'll use the class constants: ControllerMo.ID in place of 561, and UpdatableMo.ID in place of 493. ControllerMo is already imported for the cast in the async path. UpdatableMo lives in the firmware def package and needs a new import. I'll keep the lookup code inline, because the sibling files keep their own inline lookups in the same way. A shared helper would be a bigger, separate refactor.

The one real risk is a mismatch. UpdatableMo.ID has to equal 493 and ControllerMo.ID has to equal 561, and I should check both in the generated definitions. The control flow, the null checks and the fallback order all stay the same. A test should pin down that the action enables itself when the local tree holds the controller and its updatable child. It should also check that the server fallback resolves the same object when the local tree lacks either one.